The activities, FavoriteActivity among them, still wrap every findViewById call in an explicit cast such as (ListView) or (ImageView). With the generic findViewById in current SDKs these casts are redundant and raise lint warnings. Please clean them up across the activities so the code reads consistently.

In FavoriteActivity.onCreate, listView and itemBack get their views from findViewById with hand-written casts. On the SDK the project probably compiles against now, findViewById is generic and infers its return type from the assignment target. So the casts do nothing beyond causing "redundant cast" warnings. Dropping them leaves behaviour exactly as it was. The type is still checked at the same point, and a wrong view type still fails with a ClassCastException when the value is assigned. I am not switching to view binding or adding a helper. This is a mechanical tidy-up, and the smaller step keeps it easy to review.

The same pattern runs through AuthorActivity, RankActivity, HelpActivity, ArticleListActivity, CashActivity and probably other activities, so I apply it everywhere for consistency. I should check that compileSdk is new enough for the generic signature, because otherwise the build breaks. No new test is needed. A clean build and a quick smoke run of each screen cover it.